In AdController, the code that restores a pending interstitial from saved state stores its values in locals called isAdShow1 and isAdShow2. These names do not say which flag means "show the ad on load" and which means "show it on finish", so the logic is easy to misread when maintaining it. Make this code, and the loaded check in showInterstitial, clearer without changing any behaviour.

Right now restorePendingAd reads "act_pend_ad1" and "act_pend_ad2" from the bundle into isAdShow1 and isAdShow2. The first is forced to false when the pending link is internal and is then passed as the first argument of loadInterstitial. The second is copied into the showOnFinish field. The comments explain what the fields mean, but the locals don't carry that meaning, so a reader has to trace the calls to work it out. I'll rename them showAdOnLoad and showAdOnFinish to match how they are used. The bundle keys stay exactly as they are, because states saved by the current code have to be read back the same way. Renaming the keys would quietly lose a pending ad on restore.

In showInterstitial, the isLoaded local is used only once, so I'll put interstitial.isLoaded() straight into the if. The null check on interstitial stays in front of it.

This is a pure refactor. The order of calls and the conditions stay the same, and the internal-link override still runs before loadInterstitial. If there are tests, they should confirm that restoring with an internal link never shows the ad on load, and that the ad2 value still sets showOnFinish.